The phone-contact loading code in ContactManager is hard to read and easy to misuse. In several cursor loops, an int called `id`, `name`, `num` or `type` actually holds a column index. The real values then sit in underscore-prefixed copies such as `_id`, `_name`, `_num` and `_type`. A reader can easily pass a column index where a value is meant, or the other way round. I want these loops to use names that say clearly which is a column position and which is the data read from it. Behaviour must stay exactly the same.

Four places in ContactManager read contacts from a cursor in almost the same way. One loop walks rows over CommonDataKinds.Phone and feeds an existing `contact` through setId, setNumber, setName and addEntry. Two more merge rows into ContactObject instances whenever the id changes. The fourth place reads a single PhoneLookup row after moveToFirst. Each one first asks getColumnIndex for the contact id, display name, number, lookup key and type, and stores the answers in ints named `id`, `name`, `num`, `lookupcol` and `type`. It then reads the real values into `_id`, `_name`, `_num`, `lookup` and `_type`. The type goes to Phone.getTypeLabel with the fallback "Custom", and outside the setId loop the first letter of the name is normalised to build the index letter.

The trouble is only in the naming. Nothing gets computed wrongly today. But the plain, natural names belong to column positions, and the data the rest of the loop uses hides behind underscores. So a check like `_id != contact.getId()` reads strangely. A later edit that writes `id` where `_id` was meant would still compile, because both are numeric, and it would silently compare a column index with a contact id. The lookup key is already named the sensible way (`lookupcol` for the index, `lookup` for the value), and the other four should follow the same pattern.

My plan is to give every column index a `...Column` suffix: idColumn, nameColumn, numberColumn, lookupColumn and typeColumn. The read values then take the plain names id, name, number, lookup and type. I also spell out `num` as `number`. The code does invite another route: the same ten lines repeat in all four places, so I could pull the row reading into a shared helper or a small row holder. I am not doing that here. The PhoneLookup block reads different column constants, one loop writes into a caller-supplied object, and the merging loops interleave the reads with grouping logic. A helper would change the structure as well as the names, and I want this to be a change a reviewer can check at a glance.

The main risk is name clashes. In Java, a local cannot shadow a method parameter or another local in an enclosing scope. So I need to check each of the four methods for an existing parameter or local called `id`, `name`, `number` or `type`. The PhoneLookup method is the likeliest to take a phone number parameter, probably named something like `number`, and that needs a look before I reuse the name. Fields with these names would only be shadowed, not rejected, but that would still confuse, so I will check those too. I must also replace every use inside each loop: the getTypeLabel call, the setId and setName calls, the id comparison, the ContactObject constructor, the `charAt(0)` index-letter line, and the final addEntry or `getEntries().add` call.

Nothing outside these loops needs to change, because all the renamed variables are local to each loop body. The comments, including the Vietnamese ones and the note about rows arriving ordered by display name, stay where they are.

Since behaviour must not move, a test should pin down the current output rather than anything new. Given a fake cursor where one contact has two phone rows next to each other, the merging loaders should still produce one ContactObject with two entries. Each entry should carry its number and the label from getTypeLabel. The note field should hold the normalised upper-case first letter. The single-lookup path should still build one contact with its id, name, lookup key and one entry. That way a mixed-up column index and value would show up straight away.